Removing a wall segment from the shadow caster sometimes deletes the wrong one. A segment whose other-orientation field happens to equal the requested coordinate is removed. Removal should match only on the coordinate that belongs to each segment's own orientation.

When shiftY is 8 or 16, the removal loop scans wallSegments. It takes the first segment whose xShift equals shiftY and whose yShift equals shiftX. It then accepts either of two coordinate tests: offsetX == x with stepX == y, or stepY == x with stepX == y. Both tests are tried for every segment, whatever its orientation. So a shiftY 8 segment with the right stepX, a different offsetX, and a stepY that happens to equal x still matches. That segment gets shifted out with System.arraycopy and wallCount is decremented, even though it is not the one the caller meant.

I am gating each alternative by orientation: the offsetX test applies only when shiftY is 8, and the stepY test only when shiftY is 16. The array compaction and count update stay as they are. A test should cover two segments of the same orientation that share stepX but differ in the relevant field, where the non-target segment's opposite field equals x. It should check that only the intended segment is removed, for both 8 and 16.